The app's analytics client has no place to note when an in-app purchase began or which channel the user arrived through, and it cannot report screen views, taps or subscription events as separate streams. The purchase flow, which now stamps the purchase start time on the client, and the screens need these to record the store and subscription funnel in one consistent way.

Today Analytics holds only the Context and AnalyticsConfig. `sync()` logs the device id with the user's profile properties under TAG, and there is a single-string `logEvent`. PurchaseManager now writes `Analytics.purchaseStartTime` from `purchaseItem`, so the client needs that field. I make it a static long in milliseconds because the purchase flow sets it through the class, not through an instance. The user's channel is a per-app fact in the same way, so I make it a static String that stays null when unknown. Because both are static, every Analytics instance shares them, and a second purchase overwrites the first start time. That matches "the latest purchase".

For screens, taps and subscribe events I keep three final AnalyticsTracker instances named "pageview", "tap" and "subscribe", each with its own getter. I add `trackScreen(screen)` so callers don't need to reach for the page-view tracker themselves. I use trackers rather than folding these into `logEvent`, so each kind goes out as its own stream. How AnalyticsTracker's `send` behaves still needs a look. A test should check that `trackScreen` goes through the page-view tracker, and that `purchaseItem` updates `purchaseStartTime`. StartAppTest, which boots SysApplication and MainActivity, probably covers that the client builds at startup.